The two dialogs that Step2ResultHandler shows on the fleet payment step are built through an unclear builder type, B6.c_2, with single-letter button methods h and g. Someone reading the code cannot tell which button is positive and which is negative. The confirm-payment dialog and the insufficient-balance dialog should be built through the standard AppCompat AlertDialog.Builder with its named positive and negative button calls. Titles, messages, styling and button behaviour must stay as they are. The other screens that build similar dialogs are being moved the same way, so the dialog code reads consistently across the app.

In Step2ResultHandler there are two branches that build a dialog on FenroTorServiceFrotaStep2Activity using R.style.AlertDialogStyle. Both use a B6.c_2 builder. The first sets a title and description through the e.f_2 params object. It then calls h to attach DialogClickListener, which carries the chosen paymentMethod, and g to attach DialogDismissListener(1). The inline comment says the first is the positive button and the second only dismisses. The second branch puts the formatted insufficient-balance string into params.f and attaches a single DialogDismissListener through h. Nothing is broken in behaviour. The problem is that the type and the method names say nothing, so you have to trust the comment to know which button is which.

I'll declare each builder as androidx.appcompat.app.AlertDialog.Builder, keep the same context and style arguments, and use setPositiveButton and setNegativeButton in place of h and g. The mapping is h to positive and g to negative. That matches the comment here and the edits being made in Step1ResultConsumer, SplashResultConsumer, FrotaPinEventHandler and PinStep1ActionHandler. I'm keeping the direct writes to builder.o through e.f_2 for title and message and not switching to setTitle or setMessage. That keeps the change narrow, and the same pattern stays in the other files too. ViewBindingAdapter.create(builder) still receives the builder, so its parameter type probably needs a check to make sure it accepts the AppCompat builder.

Edge cases: the insufficient-balance dialog must still have only one button, and it must still be the positive one. The balance still has to be substituted into the message placeholder. A test should open each dialog and check that the positive button triggers DialogClickListener with the same paymentMethod and that the negative button only dismisses. It should also check that the titles and messages resolve to the same strings as before.